Robolectric tests that extend the shared app test base leak state through the global EventBus. Activities created by earlier tests stay subscribed and react to events posted in later tests, reloading and interfering with them. Each test should begin with a clean default event bus so tests stay independent and deterministic.

Right now the base class only sets up the Picasso content provider before each test. EventBus.getDefault() is a lazily created process-wide singleton. Robolectric runs every test in the same JVM, so activities that registered in an earlier test and never unregistered, probably because their lifecycle never reached onStop or onDestroy, are still subscribers. When a later test posts an event, those stale activities receive it and reload, which produces side effects and flaky assertions.

I could unregister each subscriber by hand, but the base class has no list of them, and making every test tear down its activities is fragile. Clearing the package-private static defaultInstance field by reflection before each test makes the next getDefault() build a fresh bus. That field name is internal to EventBus, so a library upgrade could break this setup method, and it should then fail loudly. A test should check that an event posted in one test does not reach an activity created in a previous one.